When a call is initiated and the phone is ringing, the main screen shows no "Call" tab; only "Map" appears. It should show the Call tab just as for an established call. Turning the device while ringing should keep the selected tab. A destroyed screen should also stop taking a GetAgent reply it is still waiting on.

In createTabs, the stored call state picks the first tab. Both -1 and 0 give "Services", 2 gives "Call", and any other value gives no first tab before "Map". A state of 1, an initiated call that is ringing, therefore gets only Map. The doc comment also says tabIndex must be a valid position among the tabs built here. So a tab index of 1 saved while ringing would point past the single tab once the activity is recreated. The simplest fix is to let case 1 fall through into the case 2 branch, so a ringing call builds the same Call bundle and tab as an established one, and to update the doc comment to match. Separately, onDestroy clears the application reference but leaves mGetAgentReplyReceiver registered. I unregister it there and swallow the RuntimeException, since it may never have been registered or may already be gone.

A test should set the simulated call state to 1 and select tab 1. It should then recreate the activity and check that tab 0 is "Call" and the selected tab is still "Map".